The comment above the background alpha button in the EUI editor screen describes the click cycle wrongly. It says an off-step value such as 240 jumps to 255 before wrapping, but clicking never leaves the alpha at 255. Anyone tuning or changing this button is misled about what players see. The comment should state the real sequence. Button behaviour stays the same.

The handler adds 15 to eui.backgroundAlpha and, if the result is greater than 245, sets it to 125, all in the same click before saveRebuild. So from 240 the sum is 255, which is over 245, and the stored value becomes 125 at once. 255 is only a value inside the handler; it is never saved or shown. The existing comment reads as if 255 were a visible step before the wrap, and that is the whole problem. The first half of the comment is right: from 125 the values go up by 15 to 245, and the next click wraps to 125.

I'm only rewording the comment to say that an off-step value passes 245 (240 + 15 = 255) and wraps straight to 125. I'm not changing the arithmetic or the threshold, because the code already does what the corrected comment says. A test, if one is worth adding, should cover the handler. From 230 a click should give 245. From 245 a click should give 125. From 240 a click should give 125 directly, and no saved state should ever be 255.